The stream-concurrency service no longer builds against the shared HTTP layer. Its `Call` type now names both the request body type and the response type, and the old one-argument declarations fail to compile. `putStream` also still requires `contentId`, `catalogType` and `primaryContentId`, although callers do not always have them. The service must compile again and send the same PUT and DELETE requests as before. It should also accept those three values as absent, so that a stream can be registered without them.

Today `putStream` and the delete path in `StreamConcurrencyServiceImpl` each declare `Call<NoDataResponse>` for the result of `AuthorizedHttpCall`. In both places `requestType` is `StreamConcurrencyRequest` and `responseType` is `NoDataResponse`. The same types go to both the wrapper and `httpClient.callWith`, so the authorizer wraps that exact call. Now that `Call` carries a request type parameter, these one-argument annotations no longer compile.

I will declare `Call<StreamConcurrencyRequest, NoDataResponse>` rather than drop the annotation and rely on inference. The explicit type names the body type, though the compiler cannot check it against the `requestType` handed to the wrapper, which is a plain runtime `Type`; the bookmarks and heartbeat services get the same treatment. I leave the URL building, the path segments and the deviceId handling in the DELETE path and body unchanged.

`contentId`, `catalogType` and `primaryContentId` become `String?`, and `heartbeatToken` was already nullable. They pass straight into `StreamConcurrencyRequest`, so its constructor probably has to accept nulls too; that still needs a look. The `StreamConcurrencyService` interface must change to match, or the override will not compile. Callers that pass non-null strings keep working. I also need to check how the JSON adapter serializes null fields, because an omitted key and an explicit null may mean different things to the server.

Tests should cover three things: a `putStream` with all three values null still issues the PUT with a body the server accepts; a call with real values sends the same body as before; and the delete request is built exactly as it is today.